The harvest entry fragment no longer builds. Its calls and field writes are out of step with the classes it depends on: the transaction builder, the query container, the gradewise batch adapter's listener, the app's current-user accessor, the success dialog, the OTP callback and the grade/batch helpers. The harvest repository's loader also calls the query container by a name it does not have. I want the fragment and the repository to compile against those APIs as they stand, with harvest entry, auto-receive, ledger postings and batch selection behaving exactly as before.

Today the fragment talks to its collaborators through names they do not offer. It writes `crops`, `activityName`, `refTableName` and `refId` on `TransactionBuilder` and then calls `build()`. Yet elsewhere in the same file, the ledger code already uses `entityType`, `referenceId` and `buildTransaction()` on the same builder, and only its `name` field is out of line. So the builder's real surface is probably `elnoTor`, `transactionName`, `entityType`, `referenceId` and `buildTransaction()`. Both harvest transactions, the plain one and the auto-receive one, should set exactly those, and the two ledger transactions should set `transactionName`. The values stay as they are: the harvest label string, "ElnoTorHarvests", the harvest `_id` and the current location.

The query container is a similar case. The fragment and the repository call it three ways, `execute`, `query` and `executeQuery` (the last one in the repository), and none of them matches. All of these should go through `runQuery` with the same context, query key, string arguments and result class. The fragment reaches `harvestRepo.context` and `repository.context` directly. Because `HarvestScheduleRepository.context` is private, it has to become public, and the repository's own `loadGradewiseBatches` switches to `runQuery` in the same step.

The anonymous `GradewiseBatchListener` overrides methods the interface probably does not declare. I will rename them to `deleteBatch`, `updateSkuCount`, `updateQuantity`, `updatePricePerUnit` and `updateQuantityAndBags` and leave their bodies alone. The map lookups and `indexOfGrade` resolution stay as they are. So does the one callback that indexes `qualityItems` by adapter position directly. The same applies to `onOtpVerifyFailed` replacing `onOtpInvalid`, and to `findGradeText` and `launchExistingBatch` replacing the old helper names in the batch radio handlers. `LocationPickerClickListener` and a no-argument `LoadSkuTypesTask` replace the location listener and the lowercase `loadSkuTypes(null)` task class.

The user lookup changes from `getUserStatus()` to `getCurrentUser()`. That covers both the null guards in the supplier and user ledger builders and the two `TransactionBuilder` constructors in the ledger transaction code. The guard and the `getUserId()` read have to move together so the null check still protects the dereference. For payment entries, the two recovery and harvest-value paths call `activity.createPaymentEntries(...)`. That method probably lives on the fragment, next to the per-ledger transaction code, so I will call it unqualified. I still need to confirm its signature matches the arguments passed.

The success dialog is the one place where a field mapping is not just a rename. Its fields are `activity`, `farmerCrops`, `cropCode`, `query`, `ussdEnabled`, `lookupValues` and `ussdExtras`. The existing values map onto them: the base activity, `elnoTor`, the transaction number, `harvestSettled`, the company lookups and the arguments. `query` takes the fragment's `query`, not `harvestNote`. I should look at what that field holds to be sure the dialog gets the text it expects.

A rename-only approach fits better than adding adapter shims or keeping the old names as aliases on the collaborators. The collaborators already have a settled vocabulary, and the ledger code already follows it. Compiling is the first check. Beyond that, a test should pin down a few things. Saving a harvest records one transaction, and two when auto-receive is on, each with entity type "ElnoTorHarvests" and the harvest id as reference. A payment creates one "SupplierLedger" and one "UserLedger" transaction keyed to the new ledger ids. Each listener callback updates the right `qualityItems` entry. The schedule and quality lookups return the same rows for a given schedule id.